The "novel_classic_select_key" value on the rank viewpager fragment and the classic-select fragment is shared by every instance. Opening a second page overwrites the key used by the first one, so its stats and requests carry the wrong key. Each fragment should keep the key it was opened with.

Right now classicSelectKey is a static field on NovelItemRankViewpageFragment, and the autowired injector writes NovelItemRankViewpageFragment.classicSelectKey. Its default is that same static value. Every injection therefore overwrites the one shared value. When the argument is missing, the key from the previous fragment carries over instead of being empty. NovelRankClassicSelectFragmentV2 has the same problem, and there the key forms part of the stat position codes and the rank page request. I could try resetting the static before each injection, but instances that live at the same time would still clash. Making the field an instance field and having the injector read and write substitute.classicSelectKey fixes the cause.

The injector for the V2 fragment needs the same edit. Its OnGridItemClickListener is a static nested class, so it cannot reach an instance field. It needs the key passed in alongside tagBean, channelId and book. Any other code that reads the field statically will stop compiling and probably needs a look. A test should inject two instances with different keys and check that each keeps its own. It should also check that an instance with no key argument ends up with "" rather than a previous value.